The ad network adapters, including the InMobi interstitial, cast `adData` to `AdBase` every time they read `adId` or set `page`. The casts are noise and hide the real type. Adapters should be able to use these fields directly, with ad loading and showing behaving exactly as before.

Right now `loadAd` splits `((AdBase) adData).adId` on "_" to get the placement id, and `show` sets `((AdBase) adData).page = page` before calling `interstitial.show()`. The casts are there because of how `adData` is declared in the adapter base classes. Probably it is typed as something broader than the model that carries `adId` and `page`. I would rather have the field's type carry those members than keep casting, or add accessors on every adapter. The base-class declaration of `adData` still needs a look so that direct access compiles. If it changes, this cast goes in every adapter that uses it: InMobi, Unity, IronSource, Helium and probably others. The unused `AdBase` import goes in each file. In the Helium interstitial the `AdsData` import goes as well.

Behaviour should not move. A prefixed id like "abc_12345" still yields 12345. An id with no underscore still keeps the earlier id, which is null on the first call, so `parseLong` throws and the catch reports it. A null interstitial still makes `show` a silent no-op. A test should pin the parsed placement id, the error path for an id with no underscore, and that `show` records the page on `adData`.